Rounded corners in the folder row are built through the project's own shapes helper, RoundedCornerShapes, and its RoundedShape type. Other screens build the same corner shapes the same way, through a mix of helpers such as rounded, all and roundedShape. We want every rounded-corner shape in the UI to come from the standard Compose foundation RoundedCornerShape, so there is one shape type across the app. The folder icon surface and the playback button should keep the corner radii they have today, 10 and 24. This matters because it removes a parallel shape abstraction that screens and components otherwise have to agree on.

In FolderRowContent, the folder icon sits in a Surfaces.surface whose shape is RoundedCornerShapes.rounded(10). The full-width playback button goes through UiHelpers.button with RoundedCornerShapes.rounded(24). Elsewhere the same helper class is called through all and roundedShape, and ResourcePlayerScreen types its dialog shapes as RoundedShape. So there are several spellings of one concept, all backed by a custom type that is not what Compose's own surfaces and buttons natively expect.

My plan is to point every call site straight at the foundation factory RoundedCornerShapeKt.RoundedCornerShape. I could instead keep RoundedCornerShapes as a thin wrapper around the foundation type, which would mean fewer edits. But that keeps the indirection, and its three differently named entry points, alive. Calling the foundation API directly makes the shape type uniform. In this file that means switching the import and passing 10.0f and 24.0f as float literals. I read the old int arguments as the same dp values. What RoundedCornerShapes.rounded actually did with those ints still needs checking: if it applied any scaling or a percent interpretation, the visual radius would shift.

Other files need the same treatment: NavBarContent, ButtonVariants, ScreenContent and ResourceItemContent. Where locals were declared as RoundedShape, they become RoundedCornerShape. ResourcePlayerScreen still gets its dialog shape from Shapes.rounded(radius, radius), so that helper's return type has to become the foundation RoundedCornerShape for the declarations to compile. That needs a look in the shapes package. I also need to confirm that Surfaces.surface and UiHelpers.button accept the foundation Shape, and that nothing else still imports shapes.RoundedShape.

For testing, a screenshot or semantics check should confirm that the folder icon surface still clips at radius 10 and the playback button at 24. The point is that corners look identical before and after the swap. A compile-level check that no references to RoundedCornerShapes remain would catch any call site that was missed.